In the events binary writer, the key for a vehicle's remaining air is stored in a constant named as if it meant "range", and it is used where remaining air is written. This misleads anyone reading or extending the encoder. The constant's name should say what it is for. The bytes written must not change.

The writer builds its field keys once, as static byte arrays made with encodeKey. The two-letter string "ra" is held in a constant named rangeKey. The only place I know of where it is used is the hasRemainingAir branch, which writes that key and then the value of vehicle.getRemainingAir(). So the name does not match the data, and someone adding a real range field could easily reuse or collide with it. I still need to search the file for any other use of rangeKey before I rename it.

I will rename the constant to remainingAirKey and update the one place that writes it. The encoded string stays "ra" on purpose. Changing it would alter the binary format and break readers that expect that key, so this is a rename only, and encoded output should be byte-for-byte the same as before. A useful test encodes a vehicle that has remaining air set and checks that the "ra" key is followed by the expected value. It should also check that the output is unchanged for the same input.